Placeholder arguments such as "${box.name}", "${session.x}" and "${date.x}" resolve to a key that still starts with a dot (".name"), so lookups of box, session or date values miss. The stored key should be the bare name, with its case kept.

Right now the constructor tests the prefix on a lowercased copy of val. When it matches, it sets type to BOX, SESSION or DATE and cuts this.val with substring(5), substring(9) or substring(6), dropping the last character. Each start index is one short of the prefix length: "${box." is six characters, "${session." ten and "${date." seven. So the dot stays on the front of the key. I am moving each start index up by one to match its prefix. I could compute the index from the prefix string's length instead, but keeping literals matches the surrounding code. I am also updating the doc comment to say "${box.name}" gives "name".

Callers may have worked around the leading dot, so anything that strips it later probably needs a look. One edge case: a val that is only the prefix, like "${box.", now makes substring throw instead of giving an empty key. There is also still no check for a closing brace, since the last character is dropped whatever it is. A test should cover "${box.name}" giving "name" with type BOX, a mixed-case session key keeping its case, the date form, and a null val leaving type 0 so value returns null.